The guest ("just look") entry test stops once the home screen opens and shows that the user is not logged in. It does not check what a guest sees on the Me page, or what happens when a guest taps something that needs an account. Extend it so both are covered and regressions in guest browsing get caught.

Right now the test clicks R.id.look on the Login screen, follows to NewHomeActivity and asserts that config.isLoggedIn() is false. Nothing after that is exercised. A guest should be able to move between tabs. The Me page should show the placeholder name "未知用户" in tv_me_user_name rather than crash or show stale data. Tapping an account-only entry such as the wallet row should still open its screen, and the server's 401 should then send the guest to Login.

I'll keep extending this existing test rather than writing a new one, since it already reaches the guest home. I'll click through sixin and then me, so the Me fragment loads after another tab has been shown. Then I'll assert the placeholder name. Next I'll click rl_me_money, follow to WalletActivity, and from there follow to Login. That pins down that the redirect comes from the 401, not from a client-side check before the wallet opens. The test needs an import for WalletActivity.